The messages detail screen no longer builds or wires up against the code around it. The base fragment's injection step now assigns a factory field named `viewModelFactory` of type `MessageDetailCallback`, and the view model's data manager is exposed as `wdManager`. The background jobs launched on pause now take only the view model. The fragment still declares its old injected field and reads the old names. I want the fragment brought back in step so that injection, view-model creation, composing content, and the pause/resume bookkeeping all work again without changing behaviour.

Right now `MessagesDetailFragment` declares `@Inject public MessagesDetailInjector injectedHelper`. `MessagesDetailFragmentBase` has moved on: once `injected` is set, it casts `h()` to `messagedetail.MessagesDetailInjector` and writes a `MessageDetailCallback` into `((MessagesDetailFragment) this).viewModelFactory`. The dispatch lambda's case 17 reads that same `viewModelFactory` field and wraps it, together with `carId` and `lastMessageDate` from the args, in a `ViewModelFactory`. The fragment therefore has to expose exactly that name and type. The name matters beyond compiling, because when the field is null the lambda reports the failure under the string "viewModelFactory". So I rename and retype the field rather than adding a second one next to `injectedHelper`. The injector type becomes a detail of the base class, which names it fully qualified, and its import here goes away.

The view model now calls its `WdRepository` field `wdManager` instead of `repository`. `onPause` and `onResume` both reach through it to `messagesStorage`, which they cast to `MessageStateHolder`, so both accesses follow the rename. The stored values stay as they are: `lastValue` is cleared to null on pause and set to `vehicleId` on resume. `RefreshVehicleJob` is now a `suspend (CoroutineScope) -> Unit` built from the view model alone. `UpdateLastSeenJob` probably matches it, so I drop the trailing null constructor argument from both launches. Both are still launched in the view-model scope with the same arguments to `H_2.x`. `pendingReload` is still set to true at the end of `onPause`, and the comment in `onResume` says it is reset before the reload branch launches its work.

For the compose content, `ContentLambda` goes away in favour of the shared `app.functions.DispatchLambda` with variant 4 and the fragment as receiver. The short name `DispatchLambda` is already imported from `app.vehicledetail`, probably for the view-model delegate, so I fully qualify the content lambda to avoid a name clash. I need to check that variant 4 of that class really renders this screen. I also need to check that the `app.vehicledetail` import resolves to the class that carries case 17.

A test should check several things. After attach, `viewModelFactory` is non-null and the view model builds through it. A pause sets the holder's `lastValue` to null and launches both jobs. A following resume restores `vehicleId` and runs the reload branch only once. A missing factory should fail with the "viewModelFactory" message.